The settings screen has some small oddities that make the code harder to read. The account-cancellation dialog keeps its builder in a variable with a stray numeric suffix, as if a first one once existed. The user-agreement entry builds its intent by wrapping a new Intent inside another new Intent for no reason. Both should be tidied so the code says plainly what it does, with no change to what users see or to what the dialog and the agreement screen do.

In showCancelAccountDialog the AlertDialog.Builder is named builder2, but no other builder exists in the method. The suffix suggests a second dialog that is not there, so I rename it to builder in every place it is used: the title, the message, both buttons and the final show(). The Chinese title, message and button labels stay as they are. In onClick, the agreementLayout branch calls new Intent(new Intent(SettingActivity.this, PrivacyActivity.class)). That works, because it goes through Intent's copy constructor, but it makes a throwaway object and reads like a mistake. Building the intent directly from the context and the class gives the same component. The "type" extra of 1 and startActivity stay unchanged, so PrivacyActivity still gets the same thing.

The same wrapped-intent pattern exists in MetroSettingActivity, so I fix it there too to keep the two screens the same. I will also look for other copies of it across the project. Neither change alters behaviour. A light check should confirm that tapping the agreement row still opens PrivacyActivity with type 1, and that the cancel-account dialog still shows its title, message and both buttons, with the positive button still calling deleteMe behind the loading dialog.